CookieStore.flush() rewrites the persistent cookie record store from the in-memory list, but it runs without holding the instance lock. Other threads can add or remove cookies while it is iterating, so a flush may write an inconsistent snapshot or hit a bad index. It also leaves the record store open when writing fails partway through. Flushing should see a stable cookie list for its whole run and should always close the record store, including after an error.

Right now flush() returns early when Config.cookiesEnabled is false. Otherwise it calls deleteStore(), gets the singleton, reads cookies.size(), and returns with the store left deleted if the size is zero or less. If there are cookies, it opens the store with create set to true and walks the vector from the back to the front. It skips any cookie that is expired or flagged expiresInvalid and adds each remaining serialized cookie as a record. It then closes the store inside the try block. The Javadoc says plainly that the method does not take the instance lock. Because size() is read once and elementAt(i) is called later, a concurrent removal can push the index past the end. A concurrent add means the snapshot differs from what was deleted and then written. If addRecord throws a RecordStoreException, closeRecordStore is never reached.

My fix is to synchronize on the cookieStore instance for the whole delete-and-rewrite sequence. I am assuming the methods that change the list also lock the instance. That still needs a check, because if they lock something else or nothing, this block will not exclude them. I am putting deleteStore() inside the lock as well, so the time between delete and rewrite is covered. I am not locking only the loop, because then another flush could delete the store in the middle of a write. The close moves into a finally block. The RecordStore is declared null outside the try so the finally can close it if it was opened, and any exception from the close is swallowed. The Javadoc changes to say the lock is held.

A test should run flush while another thread adds and removes cookies, and check that no exception occurs and that the persisted records match a single consistent list. A second test should force a failure during writing and confirm the store ends up closed.